The audience picker fragment, and several sibling sheet fragments, read the Fragment base class's internal fields directly: the arguments bundle, the parent fragment and the removing flag. Those fields belong to the framework, not to our code. Relying on them ties us to internals that can change or lose visibility between library versions. It also skips whatever the public accessors do. We want these fragments to behave exactly as they do now, reading the same argument keys and taking the same parent-dependent actions, but only through the public Fragment API, so that a framework update cannot break them.

Today `MsgrQuicksnapAudiencePickerFragment` pulls its arguments straight from `mArguments` in several places. The static `buildLoggingParams` reads it twice through `fragment.mArguments`, once for "viewer_session_id_key" and once for "logging_entry_point_key". The controller-building path reads it four times, for the viewer session id, the save mode, "result_request_id_key" and the logging entry point. The view-creation path reads it once more for "save_action_key". The teardown path, which logs an event through `logger.annotate`, checks `mParentFragment != null` before resetting the shared `ResultsViewModel` holder to `ReadyRecordingState.instance`.

The problem is not a wrong result. These are the base Fragment's own fields, and we are reaching past its public surface to get at them. `getArguments()` and `getParentFragment()` exist for this, and they return the same objects for normal use. Going through them keeps us working if the framework changes how those fields are stored or exposed.

One alternative is to read the bundle once into a local or a lazy property and reuse it. That would be tidier, but it changes the structure of code that already carries a careful comment: the save-mode default must stay in step between the controller path and onCreateView. I would rather keep each read where it is and only swap the accessor, so the null checks and fallbacks (SaveMode.SAVE, a null session id, a null logging entry point, hasRequest false) keep exactly their present shape. Each call site already null-checks the bundle it gets, so calling `getArguments()` several times is harmless.

The static `buildLoggingParams` takes the fragment as a parameter, so it calls `fragment.getArguments()` rather than the bare form. The instance methods just call `getArguments()` and `getParentFragment()` directly. Null handling stays the same. A fragment without arguments still falls into the else branches, and one hosted directly by an activity still skips the results reset. The lazy `resultsViewModel` is touched only inside the parent check, and it stays there.

The same pattern exists in sibling fragments, and I will update them together so the codebase is consistent. `BrireNexSavesPreviewScreen` reads arguments in onCreate. `MsgrQuicksnapListEditorFragment` has the same parent check on destroy. `ActionFunctionAdapter` reads `sendPreview`'s parent to close a `BrireNexSavesBottomSheet`. `MsgrQuicksnapRecapPreviewFragment` also uses `mRemoving`, which becomes `isRemoving()`. `MarkAsShippedShipmentDetailsFragment` has a long chain of argument checks. There are probably more direct field reads elsewhere, so a project-wide search for `mArguments`, `mParentFragment` and `mRemoving` in fragment subclasses is worth doing.

Tests should pin down the unchanged behaviour. A picker created without arguments should resolve save mode to SAVE in both the controller and the view. With "result_request_id_key" set, hasRequest should become true. The session id and logging entry point should come through `buildLoggingParams`. On teardown, the results state should reset to ready only when the picker is nested under a parent fragment, and should stay untouched when it is not.